The shared sort comparator no longer fits the date helper or the comparison support it relies on. Its session-date cases pass an instance and an extra trailing flag, a form the date helper's parsing no longer takes, and every case goes through the project's own KotlinRuntime helper for comparisons. The comparator should build against the date helper as it now stands and use the standard Kotlin comparison. Every existing sort order must stay as it is: circuits ascending, sessions newest first, charsets by name, and the swapped cases descending. Many lists across the app use this comparator.

SortComparator is one Comparator that switches on sortKey. Case 0 orders exercises by circuit id and case 1 orders choice entries by name. Cases 2 to 4 each parse the dateTime of a SessionKey map key and compare b before a. Case 5 orders charsets by CharsetNames.charsetKey. Cases 6 to 8 swap their arguments to sort a Pair2's Float second, a SortableItem's sortValue and a constructor's parameter count in descending order. Case 9 uses natural order, and the default case compares SortableEntry keys. Every case except 9 goes through KotlinRuntime.compareValues. The date cases also take a local DateFormatter.INSTANCE and call parseDate as if it were a static that takes that instance first and an int 2 last.

That date call is what no longer fits. DateFormatter now exposes a @JvmStatic parseDate(date, format) that returns Date? and gives null when the text does not parse. From Java that is a plain static with two string arguments, so there is no receiver to pass and no trailing flag. I will drop the local dateFormatter variable and call DateFormatter.parseDate with only the dateTime string and "dd/MM/yyyy HH:mm:ss". The pattern stays exactly as it is today, matching the format the SessionKey doc describes.

For the comparisons I will use kotlin.comparisons.ComparisonsKt.compareValues, the standard library's compareValues, in place of KotlinRuntime, and swap the import. I considered keeping KotlinRuntime. I don't, because the comparator is already written against the Kotlin comparison semantics and the stdlib function is the one both halves of the codebase share. I also considered rewriting cases 2 to 4 as one fall-through case. I leave them as three identical branches: merging them is a separate cleanup, and the comment already explains that they match. Argument order is untouched everywhere, so the ascending and descending cases keep their direction.

The stdlib compareValues treats null as smaller than any value. That now matters for the dates, since parseDate returns null on bad input instead of failing. Cases 2 to 4 compare b's date against a's. When b's date is null and a's is not, the result is negative, so a sorts first and sessions with unparseable dates go after all dated ones in the newest-first list. Two null dates compare as equal. The other cases pass boxed values; case 8 autoboxes the int lengths. SortableItem.sortValue and SortableEntry.key are raw Comparable, so a mismatch between their runtime types would still fail in compareTo, as it does now. Case 9 does not use the helper and does not change.

Beyond this file, other callers of KotlinRuntime.compareValues or of the old parseDate form probably need the same update, and I still need to search for them. The KotlinRuntime helper itself should probably stay until nothing else imports it. DateFormatter's other members and the SessionKey, Pair2, SortableItem and SortableEntry shapes already match how this comparator reads them.

A test should pin down several orders. Circuit ids should sort ascending and choice names alphabetically. A map of SessionKey entries should come out newest first, with an unparseable dateTime placed last. Charsets should sort by canonical name. Pair2 floats, SortableItem values and constructor parameter counts should sort descending. The default case should order SortableEntry keys ascending. Case 9 should still throw ClassCastException for elements that are not mutually Comparable.